RegisterActivity hands its result back to LoginActivity with a bare -1 in both places where it calls setResult. The literal hides what the value means and invites mistakes. The code should read as an explicit success result, with the behaviour left exactly as it is.

After a successful registration, the RegisterActivity callback saves the user info, shows the Registration toast and stores the username and password in editer_jizhumima. It also calls setResult(-1, intent) twice. The first call comes right away. The second comes inside the block that sleeps 500 ms and then finishes the activity. In Android, -1 is the value of Activity.RESULT_OK, so replacing it with RESULT_OK keeps the same number and only states the intent. The class extends BaseActivity, so RESULT_OK should resolve through inheritance without an import, assuming BaseActivity probably derives from Activity.

This is part of a wider cleanup that swaps magic numbers for framework constants, such as Toast.LENGTH_SHORT and Build.VERSION_CODES elsewhere, so I am following the same pattern. The caller probably compares resultCode against RESULT_OK or -1 in onActivityResult, and either comparison still matches. That is worth a quick look but needs no change. A test should confirm that a successful registration still returns RESULT_OK to the launching activity.